The date and weekday helpers that the recurring-task code relies on have names that do not say what they compute. Callers have to guess whether a "day number" is a Julian day, whether a "days of week" array holds bit flags, what a day "position" counts, or what the "last day" means. That makes the next-occurrence calculation for daily, weekly, monthly and yearly task recurrences hard to read and easy to get wrong. The helpers are getting names that state what they return, and every caller, recurrence code included, must use them while recurrence results stay exactly the same.

In `computeNextDate` I turn the recurrence start into an integer day with `EasUtils.toDayNumber`. Each branch then steps a counter `i` forward one day at a time until a day matches or a bound is passed. The bound is either an estimated `lastDate` when an occurrence count is set, or the until date run through the same `toDayNumber`. The weekly branch turns the `dayOfWeek` mask into an int array with `toDaysOfWeek`. It sizes the estimate with `getDayPosition`, `countDays` and `getLastDay`, and filters candidates with `isDayOfWeek`. The monthly and yearly branches add `isWeekOfMonth`, `isDayOfMonth` and `isMonthOfYear`.

Those names hide the arithmetic. Reading the `lastDate` formula, I can't tell that `getDayPosition` counts set weekday bits from the start's weekday onward, or that `getLastDay` adds how many zero entries lead the array. I also can't tell that `toDayNumber` is a Julian day that `Utils.toDate((double) fromDate)` can turn back into a date. The helpers are being renamed for what they do. `toDayNumber` becomes `toJulianDay`, `toDaysOfWeek` becomes `toWeekdayBits`, and `getDayPosition` and `countDays` become `countSetBitsFrom` and `countSetBits`. `getLastDay` becomes `countLeadingZeros`, `isDayOfWeek` becomes `matchesWeekdays`, `isWeekOfMonth` becomes `isNthWeekOfMonth`, and `isMonthOfYear` becomes `isMonth`. `isDayOfMonth` already reads correctly and keeps its name. The same pass renames day truncation to `startOfDay` in the current-tasks adapter and tidies other activity entry points.

I considered keeping the old names as deprecated wrappers next to the new ones, which would shrink the edit here. But this class calls nearly every one of them, often more than once per branch. Two names for one helper would leave the recurrence code half-translated. A straight rename at each call site keeps every branch consistent. The compiler catches any call I miss once the old names are gone.

The real risk is mixing up two helpers whose new names look alike. `countSetBitsFrom` seeds `occCount` from the first week, and `countSetBits` gives `daysPerWeek`. Swapping them would still compile but would shift `lastDate` and end the recurrence early or late. I'll check that the `int[]` from `toWeekdayBits` still feeds `matchesWeekdays` and both counters with the same layout. The until comparison needs care too. It is written out in every branch, so each copy must use `toJulianDay` on `recurrence.getUntil()` in the same units as `fromDate`. Otherwise the `i > ...` test would compare a Julian day against some other day scale. Ideally nothing here changes behaviour, but whether the renamed helpers in `EasUtils` kept their bodies untouched still needs a look.

Beyond this file, every other caller of these helpers has to move to the new names in the same change, or the build breaks. The adapter already calls `startOfDay`. I'll search the project for any leftover use of the old names, and probably for any comments or tests that refer to them.

A test should hold down next-date results across the renaming. One weekly case should use several weekdays, an occurrence count and a start date mid-week, so the first-week count, the per-week count and the leading-zero offset all feed `lastDate`. That case should produce the same final occurrence as before. Another should cover the until-date bound in each branch, with until just before and just after a matching day. Monthly and yearly cases with an nth week plus a weekday, and yearly with a month, would confirm that `isNthWeekOfMonth` and `isMonth` select the same days as before.